When a person's personal or commercial references are looked up, each reference should show its phone number the way the KYC reports write it: the area code (NIR) in parentheses, then the local number, then the extension, for example "(55) 12345678 9". Today the reference's phone probably comes out empty or without its NIR. The reports need the complete number so the reference can actually be called.

Today `Telefono` keeps `numeroFormateado` as a plain field with a getter and a setter. Its value depends on whoever loads the phone remembering to set it. The reference lookups probably take the reference's phone text from that getter, so a phone read only from its stored parts (`nir`, `numeroLocal`, `extension`) has nothing formatted to give. I want the formatted number to be computed from those three parts every time it is asked for. Then it can never be stale or missing. I will drop the field and its setter and have `getNumeroFormateado` build "(" + NIR + ") " + local + " " + extension, passing each part through `Utilerias.nuloAStr` so a missing part probably comes out blank rather than as "null". Removing `setNumeroFormateado` means any code that still calls it has to be found and cleaned up, or it will no longer compile. I still need to check where that happens.

The test sets up a phone type '16' described as REFERENCIA and a physical person 220202 with a fiscal address. That person gets a phone with NIR "55", local "22022022" and extension "7". The test links person 220201 to 220202 through relations of type 4 and 14, both "VIG". It then checks that the first entry from `getReferenciasPersonales` and the first from `getReferenciasComerciales` each report "(55) 22022022 7" from `getTel`. This pins the exact spacing, the parentheses and the presence of the NIR for both kinds of reference.